The branch and tag dialogs and actions still point at the old branch-string holder and the old ref type. SwitchBranchDialog needs to follow the same consolidation so its title and tracked-branch column label come from the shared branch-action strings. Its selected branch also needs to use the current ref type, so everything compiles and reads consistently.

SwitchBranchDialog builds its RefFilter with a tracked-branch label and sets its window title from BranchStrings2. It stores the chosen branch in a field typed as Ref. Related code is moving to BranchActionStrings for these labels and to Ref2 for branch refs. That covers AddTagDialog, RefFilter, SwitchBranchAction, AddTagAction2 and DeleteRefAction, so this dialog has to follow. If it doesn't, it will reference the old holder and a type that no longer lines up with what the branch-creation helpers return.

I keep the change mechanical. I swap the two getter calls to BranchActionStrings.getTrackedBranchLabel and getSwitchBranchLabel, and retype selectedBranch to Ref2. The button text "Switch" and the disabled OK state stay as they are. I still need to check that every assignment to and read of selectedBranch in the rest of the class works with Ref2's API, such as getRef. A test should pin down that the dialog title and the tracked-branch column label still show the switch-branch and tracked-branch text.